The private zone edit screen no longer compiles against the current view model, map style and picker APIs. The zone view model, the map style holder and the geometry picker have all been reworked elsewhere in the app. The screen has to use their present entry points again, so that editing, previewing and saving a private zone keep working the same way for users.

Today EditPrivateZoneFragment calls viewModel.submit() when saving, observes the viewModel.privateZone property and gets map style data through MapViewModel.styleStore.get(application). From that value it reads styleUrl(activity) and opens the point picker with GeometryPickerFragment.create. The surrounding APIs have probably been renamed in the same sweep. Other files move in the same direction: EditTourModule.create becomes newInstance, and getButton2() becomes rightButton. So the fix is to follow the current names and not to add shims in this file.

Saving becomes commitDraftZone(), the zone LiveData comes from getPrivateZone(), and the picker opens through newInstance with the same POINT arguments. The map preview changes the most. The style URL is now reached through getCatalog(activity)?.styleFor(activity). The catalog can be null, so I keep the early-return chain: if either the catalog or the style is missing, the preview is skipped, just as it was when styleUrl returned null. The order of reset, save and navigateBack stays the same, and navigateBack still does not wait for the save to finish. I still need to check that commitDraftZone has the same fire-and-forget behaviour as submit. A test should check that saving hands the draft to the view model and then leaves the screen, and that a missing catalog shows no map image instead of crashing.